The call-action receivers build their Volley queues with an InterceptingHurlStack that sits under Volley's own com.android.volley.toolbox package. App code living inside a library's namespace is confusing and can clash with Volley updates. Keep the same request behaviour, with the class under the app's package.

Right now WorkerCallActionReceiver builds a fresh RequestQueue in two places with Volley.newRequestQueue(context, new com.android.volley.toolbox.InterceptingHurlStack(context)). It adds a listener that stops the queue once its one request finishes. IncomingCallActionReceiver does the same. The fully qualified name is needed only because the class is declared inside Volley's toolbox package rather than ours. The fix is to give the class a home in the app's own package. Each call site then refers to it by simple name, through an import or because it shares the package. Rewriting the long names to a new long name would work too, but it is noisy for no gain.

Before moving the class, I need to check whether it relies on package-private members of Volley's toolbox classes. Those would stop resolving after the move. Every reference has to be updated, including any outside these two receivers. That probably includes other callers and any ProGuard or keep rules that name the old package; these still need a look. A test should confirm that requests from both receivers still go through the interceptor and that the queue still stops after its single request completes.